In the special-sale business circle list, each pull-up bumps the page number before the request goes out. When a pull-up fails or comes back with no rows, the counter has still moved on. The next pull-up then skips a page, or keeps climbing past the end of the list. Paging should only move forward when a page actually brings rows, so that retries ask for the same page again.

Right now onPullUpToRefresh does pageindex++ and then calls presenter.getListData with that new value in PULL_UP mode. The counter advances whether or not the request succeeds or returns anything. That is the cause: after a failure the next pull-up requests the page after the one that never loaded. After an empty page it keeps asking further out. onPullDownToRefresh resets pageindex to 1, and that part is fine.

I'd rather ask for pageindex + 1 without changing the field, and bump pageindex only once a pull-up result arrives with rows. The presenter already calls back through onPullUpSuccess(result, cla). The lightest hook is an anonymous subclass of BusinessCirclePresenter that overrides it. It checks the result, increments pageindex if the list is non-empty, then calls super so the normal handling still runs. I cast the result to ArrayList, which assumes the pull-up success result is always a list. That probably holds for getListData, but other callers of onPullUpSuccess still need a look.

One edge case is ordering. The increment happens before super, so anything super triggers sees the updated index. A pull-down that lands while a pull-up is in flight could still leave the index off, and I'm leaving that alone. The comment in onPullDownToRefresh needs updating to say the counter only advances on a page that brings rows. A test should pin four things: a failed or empty pull-up leaves pageindex unchanged, the retry asks for the same page, a loaded page advances it by one, and pull-down resets it to 1.